The home screen crashes whenever the AppLovin interstitial fires a load, display, click or failure callback, because those handlers still throw "not implemented". Ad events should pass quietly. The notes list also has to keep showing every note through the view model.

MainFrag implements MaxAdListener. Five of its overrides, onAdLoaded, onAdDisplayed, onAdClicked, onAdLoadFailed and onAdDisplayFailed, still have the generated TODO bodies. TODO throws NotImplementedError, so the first ad event that reaches the fragment takes the app down. The most likely triggers are a failed load on a device that is offline, or simply a successful load. Nothing here depends on these events. The one override that already has a body sits between them, and I leave it as it is. So I empty the five bodies rather than add retry logic or logging now. This is the smallest fix that stops the crash.

In the same place, the notes list observes notesViewModel.allNotes. The view model now probably exposes the list through a getAllNotes() call, which matches the repository's getAllNotes used by the data-layer test, so the observer has to call that instead. The property form likely no longer compiles, though I still need to check the view model itself.

A test should pin two things. Calling each listener method must not throw. The list must still arrive sorted important first, then pinned, then newest first.